Several view-binding classes import `R` from `com.umeng.umlink` even though the layouts and view ids they use belong to the app's own package, `com.welnevia.sticker`. As a result, some lookups write out the app's `R` by its full name, while a few others quietly resolve ids from the third-party `R`, such as `info` and `time`. The bindings should take every layout and id from the app's own `R`, so they stay consistent and easy to read.

Right now `LayoutNoFriendBinding` imports `com.umeng.umlink.R` but never uses it. The `negativeButton`, `positiveButton` and `selfButton` ids, and the `layout_no_friend` layout passed to `inflater.inflate`, are all spelled out as `com.welnevia.sticker.R`. The import is misleading and every reference is noisy. `LayoutCommonDialogBinding` has the same problem, and even has a comment explaining the workaround. Worse, `FragmentCameraBinding2` looks up `info` and `ItemStickV3Binding` looks up `time` through `com.umeng.umlink.R`. That only works if the layouts happen to carry those exact id values, and that is fragile.

I could keep the third-party import and go on writing the app's `R` out in full. But then the short name `R` keeps pointing at the wrong class, and the next person to touch these files will probably reach for it by mistake. Pointing the import at `com.welnevia.sticker.R` and using the short `R.id.*` and `R.layout.*` names everywhere is simpler and matches what the layouts actually declare. The comments in `FragmentCameraBinding2` and `ItemStickV3Binding` about the other package's ids go away too, though the one in `LayoutCommonDialogBinding` stays.

The edge case is the two ids that used to come from the umlink package. The app's `R` must define `info` and `time`, and the camera and sticker-item layouts must use those ids. I still need to check that, along with whether anything else in these files relies on the umlink `R`. For testing, each binding's `bind`/`inflate` should succeed on its real layout without throwing the missing-id `NullPointerException`. That matters most for `info` and `time`.